The permission fragment that gates the gallery is hard to read and review because it uses bare numbers and hand-typed strings. Visibility values like 4 and 0, a permission result compared to 0, an SDK level of 30, and an orientation value of 1 all need comments to explain them. The storage permission names are typed as literal strings, and one variable has a puzzling "2" suffix. I want this code to state its intent directly using the platform's named values, with exactly the same behaviour, so that later changes to the permission flow are easier and less error-prone.

The fragment hides `messageContainer` by passing 4 to `setVisibility` and shows it by passing 0. It checks storage permissions by comparing `ContextCompat.checkSelfPermission` against 0, using the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It branches on `Build.VERSION.SDK_INT >= 30`. It also builds the empty-state `EmptyGridLayoutManager` with an orientation argument of 1. Comments exist only to explain what those numbers mean, which tells me the code is not saying it by itself. Nothing is functionally broken. The cost is readability, plus the risk that someone mistypes a permission string or confuses 0 and 4.

I swap each literal for the platform constant with the same value. That means `View.INVISIBLE` and `View.VISIBLE`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, `Build.VERSION_CODES.R` for 30, and `RecyclerView.VERTICAL` for 1. All of these are compile-time constants, so the bytecode comparisons and calls come out identical. Once the names carry the meaning, the comments that only decoded numbers can go. The comments that explain policy stay, such as the 100 ms and 500 ms windows, the counter limit of 3, and request code 10 having to match `onRequestPermissionsResult`. I deliberately leave those timing thresholds and the request code as they are. They are application choices, not platform values, and turning them into fields would go beyond a pure readability pass.

There are a few small cleanups in the same spirit. The `(Bundle) null` casts on `navigate(R.id.gallery_all_fragment, ...)` go away. Before dropping them, I need to confirm that no other two-argument `navigate` overload takes an int first, because that would make a bare null ambiguous. I believe the int-plus-Bundle form is the only one. I also rename `emptyLayoutManager2` to `emptyLayoutManager`, after checking that no other local in that method already uses the name.

For imports, I need `android.Manifest` and `android.content.pm.PackageManager`. `RecyclerView` is already referenced in the same method, and `View` is probably already imported because the view is used elsewhere in the fragment. I'll still confirm it compiles rather than assume. I'm not touching any other file, and the permission strings in the manifest stay as they are.

On edge cases, the control flow is unchanged. The early return when the read request is too recent or the counter exceeds 3 still happens. The write branch still returns whether or not the container exists. API 30 and above still skips the write check entirely. The one thing to watch is the `VERSION_CODES.R` reference. It needs a compile SDK of at least 30, which the project probably already has since it compares against that level, but it is worth a glance at the build config.

Since behaviour should not change at all, any test should pin the existing observable outcomes. With read denied and a request under 100 ms ago, or more than three requests, the message container becomes visible and no request fires. Otherwise a request is made for the read permission with code 10. On API 30+, with read granted, navigation goes to `gallery_all_fragment`. Below 30, with write denied, the same 500 ms or counter rule applies to the write request. With both granted, navigation happens. A Robolectric-style fragment test over those cases, run at both SDK levels, would catch any accidental change in value.